The generated crash DAO callables in com.zoho.apptics.core.exceptions use cryptic one-letter types and methods (j, c(), r(), o(), e(), n_2.a), so it is hard to tell what they do. This one deletes retry-exhausted crash rows. It should read in terms of the real Room and SQLite APIs, with the same behaviour, so maintainers can review and debug it.

CrashDao_Impl$10.call() acquires the prepared statement for __preparedStmtOfDeleteRetryExhausted and opens a transaction on __db. It executes the statement and marks the transaction successful. In finally it ends the transaction and hands the statement back, then returns a unit singleton. The logic is fine. The trouble is that j, a(), c(), e(), r() and o() hide what each step is, and the comment refers to those names. I map each one onto its clear counterpart: SupportSQLiteStatement, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and Unit.INSTANCE. The order stays exactly as it is. setTransactionSuccessful is reached only if executeUpdateDelete does not throw. endTransaction always runs before release.

The sibling callables ($8, $9, $15, $16, $18) get the same renaming, including bindLong, bindNull and StringUtil.appendPlaceholders, so the class stays consistent. The in-code comments still use the old short names, and I should probably update them too. A test should pin down that a failing executeUpdateDelete still ends the transaction and releases the statement, and that the call returns Unit.INSTANCE.